ViewfinderView does not compile because it refers to its color resource through a `R$color` class that source code cannot resolve. The same problem affects other views and adapters across several modules. These files need to build again and read their resources the usual way.

The constructor calls `ContextCompat.getColor(context, R$color.qrcode_viewfinder_blue)` and imports `com.huawei.smarthome.family.R$color`. The generated resource class exposes `color` as a nested class of `R`. Java source reaches a nested class through a dot, `R.color`. The `$` spelling is only the class-file name, so the import cannot resolve. The fix is to import `com.huawei.smarthome.family.R` and write `R.color.qrcode_viewfinder_blue`. I am not adding a separate nested-class import, because the plain `R` import is the normal form and covers any further resource types the file might need.

The value this call returns is not stored anywhere, and this edit does not change that. It only touches the import and the reference, so behaviour is otherwise the same. The same cleanup is needed in other files: ForegroundMask, DeviceTextImageButton, RecommendRegionHolder, TagPhotoLayout, CalendarAdapter and VerifyCodeRequestView. Two of these collapse multiple `R$...` imports into one `R` import. The main check is that each module compiles. It is also worth checking that constructing the view resolves the color without a missing-resource error.